The request helper and the swipe-menu helper each expose several overlapping entry points with inconsistent names: some screens call one variant, some another, for what is the same POST-with-optional-loading behaviour or the same swipe-menu setup. This makes it hard to tell which method to use and whether two calls behave alike. The group-buy detail screen and the other screens should all go through one consistently named set of calls. Every request and swipe menu should behave exactly as before: same URLs, same parameters, same loading flag, same menu items.

This detail activity makes eight POST calls: the detail fetch, the single-order refund, the WeChat official-account info query, the QR code fetch, three operations that send the pin id plus `App.accountType` as `operator`, and the bulk refund by `activityid`. Each builds a copy of `App.requestParams`, takes its URL from `getFullUrl()`, and calls `PostRequestManager.postRequest(context, url, paraMap, true, listener)`. The swipe menu is built with `SwipeMenuUtil.createMenuItems(context, menu.getViewType(), menu)`.

The problem is naming drift across the project rather than any fault in this screen. `PostRequestManager` is reached through `postRequest`, `postRequestWithDialog` and `postWithProgress`, all taking a context, URL, parameter map, a boolean and a listener. There is also a `post` without the boolean. Other screens mix `getUrl()` and `getFullUrl()`, and `SwipeMenuUtil` has both `createMenu` and `createMenuItems`. I am settling on one naming scheme. The boolean form becomes `post`. The form without the boolean becomes `postWithLoading`. URLs come from `getFullUrl()`. Swipe menus use `addMenuItems`, and the order-style menu this screen uses becomes `addOrderMenuItems`.

For this file the work is mechanical. All eight calls pass `true` and already use `getFullUrl()`, so each becomes `PostRequestManager.post(context, url, paraMap, true, ...)` with nothing else touched. The listeners, `handleResponse` handling, parameter keys and values stay as they are. The swipe menu call becomes `addOrderMenuItems` with the same arguments.

I am not keeping the old names as deprecated aliases that forward to the new ones. That would leave a third and fourth spelling alive and undercut the point. The callers are few enough to move in one pass, and the compiler flags any I miss.

The trap is that the bare name `post` currently exists as the four-argument overload. `MeFragment` calls it that way and is moving to `postWithLoading`. After the rename, `post` with the boolean and `postWithLoading` without it must be told apart by argument count. Every call here passes the boolean, so they land on the right overload. I still need to check each four-argument `post` call in the remaining files so none keeps the old name expecting the old behaviour.

I also need to confirm three things in `PostRequestManager`. First, that `postRequest`, `postRequestWithDialog` and `postWithProgress` really did the same thing with the boolean, probably toggling a progress dialog. Second, that the new `post` keeps that meaning, or this screen could lose or gain a spinner. Third, that `addOrderMenuItems` builds exactly the items `createMenuItems` built for each view type, since swipe actions here depend on the type index.

Beyond this file, the helper classes themselves need the renamed methods. Every other caller of the old request and menu names must move: `GatherEditActivity`, `SelectNewCounselorActivity`, `WaitEndingClassInfoActivity` and the rest. The `initViews` to `setupViews` and `convertFormat` to `convertDateFormat` renames also have to land with their base classes.

For tests, a clean compile is the main guard against a stale name. Beyond that, I would check that each request from this screen still goes to the same full URL with the same parameters and the same loading flag. I would also check that the swipe menu shows the same items per view type, and that `post` and `postWithLoading` each show or hide the loading indicator as the old methods did.